The EPFO request model classes, EPFORequestDataModel and its Body and Header classes among them, mark their JSON key names with an annotation from an unclear json package. The same holds for other model classes, and some use a different unclear annotation. Each field should declare its JSON key through Gson's standard annotation, keeping every key string exactly as it is now, so the wire format does not change.

Right now EPFORequestDataModel imports json.JsonKey and tags each field with it. The eight top-level fields are APIURL, GetPassbookUrl, Body, Header, MediaType, Method, NextType and Output. The nested Body and Header classes tag their Key and Value fields the same way. Across the models the naming is inconsistent: other files use json.JsonKey and json.Exposed, and still others use ha.c_2. Whatever serializer the app uses probably expects one standard annotation, so these unclear ones make the mapping hard to read and may not be honoured. I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings byte-for-byte. Many of them, like "APIURL" and "Key", are capitalised and must not fall back to Java field naming. Where Exposed appears I'm using Gson's Expose. I'm not adding new fields or renaming anything.

The sibling EPFO models need the same swap: KeyValuePairRequestModel, PassbookDataRequestModel, PasswordModel and ValidateUserModel. So do ViewProfileDetails, AadhaarResponseDataModel and AddUserRequestModel. A comment in AddUserRequestModel that names c_2 should refer to SerializedName instead. The Serializable markers on EPFORequestDataModel, Body and Header stay as they are. Output stays an Object, so how it deserializes still needs a look. A test should round-trip an EPFORequestDataModel with Body and Header lists through Gson and assert the exact capitalised key names in the JSON.